When an element is crushed but does not fly, it still adds points, because it reuses whatever score it held from an earlier crush. Elements that do not fly should add nothing, so the totals players see match what actually happened on the board.

In the crush path, `score` is assigned `getBaseScore()` only inside the branch where `fly` is true. When the element does not fly, the field is left alone. Later, the settle code around `state.group = null` calls `getRuleHandler().addScore(score)` without any condition. So a non-flying element adds whatever value it last held, possibly from an earlier flying crush. The existing comment there even notes that the field "keeps its earlier value". That stale value is the bug.

The smallest fix is to reset `score` to 0 in crush when `fly` is false, right before the existing fly branch. That way the value is always set for the current crush. I could instead guard the `addScore` call, but that would leave `score` stale for any other reader. Resetting at the source keeps it correct everywhere, and adding 0 does no harm. The comment at `addScore` needs updating to describe the new behaviour. A test should crush the same element twice, flying and then not flying, and check that the second crush adds zero.